The TTS code passes generation tokens, loaded-model holders and the "British model loaded" flag through a set of project-local mutable holder classes. The British flag is an int holder that is compared against a boolean. The code should use the standard Kotlin ref holders with correct types, so the generation check and the model-reload decision are typed correctly and the local holders can go away.

In StateActionCallable, the default branch casts arg2 to jvm.GenerationRef and reads its generation field under ttsPlayer.lock. It returns true only while the player is running and its generation matches. VoiceWorker makes a fresh GenerationRef for each sentence, so a stale callback sees false. The holders are duplicate ad hoc classes, and britishRef is a jvm.IntRef even though it stores and compares a boolean from isBritishVoice. I am switching everything to kotlin.jvm.internal.Ref. The generation token becomes a Ref.IntRef read through element, and britishRef becomes a Ref.BooleanRef. A small generation-specific class is possible, but the standard Ref types already carry an int or boolean element and remove the extra classes.

The cast here has to match what VoiceWorker puts in arg2, or it throws ClassCastException at runtime. loadModel's signature changes together with it. A test should check that the callable returns false once generation moves past the token or running is false, and true otherwise. It should also check that switching between British and US voices reloads the model exactly when the kind changes.